ChangePasswordViewModel refers to its inherited subscription container under a name that probably no longer matches what DisposableViewModel exposes, so the screen does not build. The password-change request should still be tracked and disposed with the view model, and the doc comment should name the right member.

Today changePassword starts restApi.changePassword, and in the callback it posts it.response to changePasswordResponse with postValue, so it can run off the main thread. The subscription is added to compositeDisposable, which it inherits from DisposableViewModel, and the class KDoc names that same field. The view-model base class probably exposes the container as `disposable`. CustomerDetailViewModel is being moved to `disposable.add` in the same way, so this reference probably no longer resolves. BaseFragment, by contrast, is settling on `compositeDisposable` for fragments.

I will follow the view-model base rather than rename its field back. Fragments and view models are separate hierarchies, and CustomerDetailViewModel is moving to `disposable` as well. The subscription logic and the postValue comment stay untouched. Only the reference and the KDoc change. A test or a clean build should pin down that the class compiles. It should also check that clearing the view model disposes an in-flight change-password request, so nothing is posted afterwards.